The moisturizer, the enriched growth accelerator and the watering can act too uniformly: each operation seems to hit its whole area at once, so farmland goes fully wet almost immediately and crops jump straight to maturity. These machines should instead work gradually and with randomness, one random spot at a time, the way vanilla random ticks spread growth and moisture. Areas still fill in over a long run. The machine tests need to accept that randomness while still catching real regressions such as nothing happening or work outside range.

The moisturizer test in MachinesTest dries a farmland grid, places the machine, waits 20 * 600 ticks and then checks each cell. That only confirms the end state, so it cannot tell a machine that soaks everything per operation from one that picks a random cell each time. With the behaviour becoming random, I want an early checkpoint. After 200 ticks, which I treat as about ten calls, the count of "minecraft:farmland moisture=7" within radius 3 should be between 1 and 10. That is at least some progress, and no more than one cell per call. After that I run 20 * 1000 more ticks so the full-coverage check that follows, with inside true for |x| ≤ 3 and |z| ≤ 3 except the centre, still holds despite the slower random spread.

The dirt/sand conversion test counts "block.mud.place" and "block.gravel.place" sounds, then checks those counts against the mud and clay blocks present. Random target choice means fewer conversions per unit of time, so I double the wait to 20 * 400. The ceiling on mud plus clay goes from 30 to 40 because the longer run allows more attempts. I keep the equality between sounds and blocks, since a sound with no block change would point to a real bug.

For the enriched growth accelerator with RANGE_MODULE_2, the wheat at (5, 64, -5) may no longer reach age 7 in 10 * 2000 ticks under random picks. So I only assert it is not age 0, while the wheat at (6, 64, 0) must stay age 0 to pin the range limit. The watering-can test in RightClickTest gets a ratio bound, more than a third and less than five thirds of expected, in place of the fixed ±18 window, since spread now scales with randomness.